The recording dialog and its reminder tests reach into the date-and-time picker through cryptic members such as `x`, `g`, `F`, `e()`, `y` and the `X0.l_2` wheel type. This makes the code almost impossible to read or maintain. The dialog should keep behaving exactly as it does now, and the picker access should read in plain, meaningful terms.

Right now `RecordingDialog` sets up `datePicker` in several steps. It loops over `datePicker.x` and casts each item to `X0.l_2`. It selects each wheel at `wheel.g(defaultDate)`. If the `F` flag is set it calls `datePicker.e()`, and it registers its `DatePickerListener` by adding it to `datePicker.y`. None of these names says what it does. Going by the calls, `x` is the list of wheels, `g` finds a date's index, `F` means the date must be in the future, `e()` enforces the minimum date, and `y` is the listener list. The picker's members need meaningful names, probably `pickers`, `findIndexOfDate`, `mustBeOnFuture`, `enforceMinDate` and `listeners`, with the wheel typed as `WheelPicker`. The loop then becomes typed and needs no cast.

The renaming has to be done in the picker itself, and every caller has to move with it. `RecordReminderTest` walks the same wheels twice, once to pick a future time and once to pick yesterday. The behaviour must not change, so the existing tests should still pass with only the picker names updated. A confirmed future date must still close the dialog, and a past date must still show the `select_future_date` toast. I should check that no other caller still uses the old names.